Several Robolectric screen tests pause for a fixed time after tapping save, using StandInRule.await with a condition that always returns null, and then check the result. That makes them slow and open to timing-based flakiness. Each test should instead wait for a real signal that the save finished.

In TimeOnActivityTest, once the plan's right view is clicked, the test calls StandInRule.await(() -> null, 2). The condition never succeeds, so it is a blind two-second sleep. The planOne() check that follows then assumes the router has saved the switch by that point. When saving is slower, the test fails. When saving is faster, the time is wasted. The same blind wait appears in many screen tests.

Where a test has a concrete signal, I'm replacing the sleep with a condition on that signal: a dialog closing, the screen finishing, or a field filling in. For screens that show an alert when a save completes, I'm using one shared helper, Screens.alert, from the route package. After a save, this screen probably shows that result alert, so I'll call Screens.alert(plan) and then reopen planOne() and assert that plan_box is on. I still need to check that this screen really raises the alert on success. If it doesn't, the helper would just hang until its limit. The test pins down that the weekly, every-day plan comes back switched on after the save.